Sliding the lock switch on the lock tab misbehaves. While a finger drags the switch, it keeps reporting its current state. Each report starts a new Bluetooth lock or unlock attempt, so one slide can send many commands to the parking lock. When the connection to the lock fails or drops, the user gets no feedback and the connection is not released. The aim is for one real state change to send exactly one command and give exactly one result message, including on failure.

At present, `OnChanged` in `LockFragment` does work on every callback from the `WiperSwitch`. It checks that a device is selected, then calls `device.connectGatt` with a fresh `BluetoothGattCallback` that writes 1 to lock or 0 to unlock. The switch calls back repeatedly during a drag with the same status, so each call opens another GATT connection. I want the fragment to remember the last status it acted on and ignore callbacks that repeat it. I'll do the filtering in the fragment rather than in `WiperSwitch`, since that widget may have other users. I record the new state before the null-device check, so a slide with no lock selected toasts "请先选择地锁" once and does not keep toasting. The catch is that the remembered state then moves even though nothing was sent to a lock. That may need a look later.

In the callback, `onConnectionStateChange` only handles `STATE_CONNECTED`. A failed connect or a later disconnect is therefore silent and leaves the gatt open. I'll treat `STATE_DISCONNECTED` as failure and route it through `showResult(gatt, false)`, which already disconnects, closes, and posts the message. But `showResult` itself calls `gatt.disconnect()`, and after a success that disconnect could trigger another failure report. So each callback instance needs a flag that lets `showResult` run only once. Tests should confirm three things: a slide that reports the same state several times produces one `connectGatt`, a disconnect gives one failure result, and a success followed by disconnect gives only the success result.